The pay screen, like the login, registration and forgot-password screens, looks up its layout, view IDs, title string and theme colour through the `com.ui.AppResources` wrapper instead of the module's generated `R` class. This indirection is a second source of truth for resource identifiers. It drifts from the real resources and makes the screens awkward to read and maintain. The payment activity should resolve every resource directly from `com.ui.R`, consistent with the other activities being migrated. Layout, title, colours and behaviour must stay exactly as they are today.

Right now `PayActivity` gets every resource through nested holders on `AppResources`. The layout comes from `LayoutRes.shopui_activity_play_pay`. The title bar, amount text, balance views, balance checkbox, pay-type container and OK button come from `IdRes`. The title is `StringIds.pay_main_title`, and the balance highlight colour is `ColorRes.global_theme_color`. Each of these names corresponds to a generated `R` entry under the same identifier, so the wrapper adds nothing except one more place where the names could fall out of step. The login, registration and forgot-password activities are being moved to `R.layout`, `R.id`, `R.string` and `R.color`, and this activity should follow the same pattern.

I am replacing the single `com.ui.AppResources` import with `com.ui.R` and qualifying each reference by resource type: `R.layout`, `R.id`, `R.string`, `R.color`. I am not keeping `AppResources` as an alias that points at `R`. The reason for the migration is to drop that layer, and leaving it in place would keep two ways of referring to the same IDs. Unlike the other activities, which imported the nested classes directly, this file used the outer class with qualified names, so one import line covers everything here. The other activities end up with several identical `import com.ui.R;` lines. Java accepts duplicate single-type imports, but they are untidy and someone should probably collapse them later.

The edge cases are all about names. Every identifier has to exist under the matching `R` type, or the build fails. That covers `shopui_activity_play_pay`, `title_bar`, `pay_amount_text`, `balance_view`, `balance_value_text_view`, `balance_pay_value_text_view`, `balance_check`, `container_pay_type`, `btn_ok`, `pay_main_title` and `global_theme_color`. The `TitleBar.setTitle` call takes a string resource ID, and `getResources().getColor` takes a colour ID, so those calls keep the same types. Beyond the resource lookups, the balance-truncation logic, `confirmExit`, the click listeners and the `ClearTrigger` finish path stay as they are. Other classes that still reference `AppResources` need a look. Once nothing uses it, the class can probably be deleted.

A successful compile is the main check. Beyond that, a test should launch the pay screen and confirm that the title reads from `pay_main_title`. It should also confirm the balance line is highlighted in the theme colour, the balance checkbox and OK button are found and respond to clicks, and the pay-type container is populated as before.